The import blocks in the billing-related classes are scattered and inconsistently ordered. Project imports like util.FileUtils sit right under the package line, and third-party and JDK groups are interleaved. I'd like a single consistent import order across these files so diffs stay clean and the sections are easy to scan.

In BillingActivity the imports are in no stable order. util.FileUtils sits alone right after the package declaration, ahead of the android imports. base.BillingParamsBuilder and insets.InsetsListener each stand in their own block, and the java.util group comes before the com.android.billingclient group. Other files in the billing code show the same drift: PlanClickListener puts com.app.writecream imports and java.util ahead of the billingclient ones, and the main activity splits the billingclient imports away from the other com.* ones. Nothing about behaviour is wrong. The cost is noisy merges and hard reading.

I'll use one layout everywhere. Android and androidx come first, then all com.* imports sorted together, then java.*, then the remaining project packages (app.billing, base, insets, util) sorted alphabetically as the last group. I'm reordering only, with no additions or removals. The check is that every class still compiles with the same set of imports, and that each file's groups follow this same order.